The subject list presenter no longer fits the code around it. Its Rx chain uses unclear one-letter calls where the standard concat and subscribe are meant. Its view helper, its cache and repository calls, and its paging overrides still use names that the shared presenter base, the data layer and sibling presenters are renaming. The presenter should build and read like its siblings, with the same behaviour: network first then cache on start, and refresh and next-page loading by node id and next-page key.

Today `start()` puts the view in loading state 1 and takes the repository's subject node list for `nodeId`. It chains the cache's list after it through `.c(...)` and subscribes a `BaseObserver` through `.a(...)`. On success it casts to `SubjectNodeList`, stores `nextPageKey` via `updateNextKey(data, false)` and shows content. On error it calls `handleError`. Every view touch goes through `setLoadingState`. Refresh reads `cache.getSubjectNodeList(nodeId)`, the next page reads `cache.getNextSubjectNodeList(nextPageKey, nodeId)`, and the paging hooks are `getNextPageUrl` and `isListEmpty`.

The need is consistency. The base presenter's hooks become `onDataLoaded` and `hasData`, and the view helper becomes `withView`. The cache and repository methods become `getChannelSubjectNodeList`, and the URL-based fetch here becomes `fetchSubjectNodeListByUrl2`. `PaikeNodePresenter`, `VideoContPresenter` and `PaikeSubjectPresenter` move to the same names. I could keep the old names as thin aliases, but that leaves two vocabularies across the presenters, so I rename in place. I also switch `.c`/`.a` to `concatWith`/`subscribe`, which say what the chain does.

This is a rename only, so I keep the logic as it is. Network still comes before cache, the cast and `updateNextKey(data, false)` stay, and every `@Override` has to match the renamed base method exactly or it no longer overrides. The `hasData` body still returns `getNodeList().isEmpty()`. That reads backwards against the new name, and it probably needs a separate check of how the base class uses it. A test should check that `start()` shows state 1, then content from both sources in order. It should also check that refresh asks the cache by `nodeId`, and that the next page passes the key from `getNextUrl()` along with `nodeId`.